The Hilt fragment bases rely on a checkState helper from a Compose UI utilities class to guard against re-attaching to a different activity. This ties injection code to UI code, and the base fragments do not agree on where that helper lives. The fragments should use the injection framework's own precondition check, and they should agree on the injector type they cast the component to.

In onAttach, HiltStepLengthBaseFragment reads componentManager and calls ComposeUtilsKt.checkState. The condition passes when the wrapper is null, which is the first attach, or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. This file imports ComposeUtilsKt from ui, while the sibling bases import it from app.ui.compose2. That mismatch shows the dependency is accidental. A precondition for Hilt belongs with Hilt, so I'm switching every base to dagger.hilt.internal.Preconditions.checkState with the same condition and message. I'm not moving the Kotlin helper, because the condition and message stay as they are and only the helper changes.

I also need to check that the Compose helper throws the same kind of exception as Preconditions. Otherwise callers expecting IllegalStateException could behave differently. The siblings now cast generatedComponent() to BoundDevice, so I'll import app.di.BoundDevice here and check that this file's injection block uses it. If it doesn't, the import is unused.

A test should cover three cases. A first attach passes. A second attach to the same activity passes and injects only once. An attach to a different activity throws with that exact message.